View lookups across the app still cast the result of findViewById to a concrete view type, even though the lookup can already return the right type for the variable it is assigned to. These casts are noise. They make view-binding code longer and harder to read, and IDE or lint tooling flags them as redundant. The goal is to drop these casts throughout, starting with the permission tips dialog, without changing any behaviour.

In the dialog's DialogViews constructor, every view reference (layoutRoot, exitButton, okButton, iconView, titleView, tipsView, permissionTitleView, permissionTipsView) comes from getContentView().findViewById(...) with an explicit cast to LinearLayout, ImageView or TextView. findViewById is probably generic here and returns whatever view type the target expects, so the casts add nothing. I will remove them and keep the assignments, ids and order of calls as they are. The text set on the title and tips views stays the same. So do the icon background and the FunSDK.TS lookups.

This only works if getContentView() returns a View, or something with the same generic findViewById, and that still needs a quick check. Casts to interfaces or non-view types are not involved here. Runtime behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment, just through the implicit cast. Other activities get the same treatment, such as the playback screens and the register password screen. Fragment lookups through findFragmentById keep their casts because that method is not generic. There is nothing new to test. The real check is that the project compiles and the dialog still inflates and shows its title, tips and buttons.